The player code is full of bare magic numbers whose meaning lives only in the reader's head. The player type passed when resetting the stream is 2 or 3. The Chromecast button stage is 0, 1 or 2. The connection type in the streaming details is 0, 1 or 2. Preference files are opened with a literal 0 as the mode. The preferences file name and the video quality key are also spelled out as strings in more than one place. This should read as named values, with behaviour unchanged, so the code is easier to follow and a typo in one copy cannot quietly break things.

Right now the player activity calls m_stream.reset with 3 when sending to Chromecast and 2 otherwise. It computes chromecastButtonStage as 1 when the content is restricted, audio-only, or the Chromecast manager is inactive. Otherwise the stage is 2 while an ad is displayed and 0 when no ad is displayed. The clock-saving and clock-loading code opens MD_PLAYER_PREFERENCES with mode 0. In the streaming details class, connectionType is set to 2 for PBX, 1 for a direct URL and 0 for the balancer/stream-name case, and normalizeStreams compares against 2. The quality preference is read and written through the literals "MDPlayerPreferences" and "videoQualityTitle".

I am replacing each literal with a named constant that keeps the same value. The player types become StreamingDetails.PLAYERTYPE_VIDEO_CHROMECAST and PLAYERTYPE_VIDEO_LOCAL. The button stages become ChromecastManager.BUTTON_ASPECT_HIDDEN, BUTTON_ASPECT_DISABLED_IF_VISIBLE and BUTTON_ASPECT_NOT_FORCED. The connection types become GarneRioPlayer.CONNECTIONTYPE_PBX, CONNECTIONTYPE_DIRECTURL and CONNECTIONTYPE_BALANCER. The mode 0 becomes MODE_PRIVATE, which is 0 on Android. Placing each constant beside the code that interprets it seems better than a single shared constants holder, because the meaning then sits with the consumer. For the connection types that is probably the player, which chooses how to connect. The preference key and file name go on GarneRioPlayer, since it already owns MD_PLAYER_PREFERENCES. The streaming details class then needs a Context import to reach MODE_PRIVATE.

The risk is a mismatch in value. If any constant differs from the literal it replaces, a stored quality title could go unread, or the button could show the wrong aspect. So the constant definitions, and any other code still comparing against the raw numbers, still need a look. The file name "MDPlayerPreferences" must equal MD_PLAYER_PREFERENCES, or saved qualities would be lost. A test should check that a saved quality title is read back on the next reset, that each JSON shape sets the expected connection type, and that each button-stage condition maps to its expected aspect.